The shared helper that the unique-skill tests lean on (spawn a player with a set magicule pool, spawn a sturdy target, read magicules, fetch a skill instance, slot a skill, log everyone out) is called P3Rig. That name reflects a batch or phase label and says nothing about what the helper is for. Skill tests beyond the first batch keep reaching for it, which makes the name misleading. The helper should carry a name that describes its purpose as the rig for unique-skill tests. Every test class that uses it should call it by that name, with no change in behaviour.

Today the light-bearer test builds everything through P3Rig. That covers P3Rig.player with a name and a magicule amount, P3Rig.sturdyTarget at a given distance, P3Rig.magicule, P3Rig.skill(...).getCoolDown, and P3Rig.slot. The @AfterEach hook calls P3Rig.logoutAll. The ChosenOne, Windcaller, VanirBlessing and HelheimsClaim tests use the same helper. The "P3" prefix seems to be a grouping tag and not a description, so anyone reading a test has to open the helper to learn what it is.

I want a name that tells the reader what the class does. UniqueSkillRig fits, because every caller is a test for a unique skill: the_light_bearer, chosen_one, windcaller, vanir_blessing, helheims_claim. I'm renaming the class itself and keeping its method names, because player, sturdyTarget, magicule, skill, slot and logoutAll already read well. Changing them too would just add churn for no gain.

One option is a thin UniqueSkillRig that delegates to P3Rig, or the reverse. That would leave two names for one thing and keep the confusing one in play. A clean rename across all callers is simpler, since these are test-only classes with no outside consumers as far as I know. I'll still grep the whole test tree to be sure nothing else references P3Rig.

The edge cases are mechanical. Every reference has to move over, including the static helper soulfulFoe in HelheimsClaimSkillTest, which calls sturdyTarget, and the slot(p, null, 0) call that unslots the skill in the light-bearer test. The player names passed to player(), such as "p3light", "p3light2", "p3chosen" and "p3wind", are just unique login names. I'll leave them as they are so test isolation doesn't change. Renaming them has nothing to do with the goal.

Beyond the tests shown, the helper's own source file has to be renamed so the class name matches its file. There are probably more skill tests using it, and they all need the same substitution or compilation breaks. Imports probably don't matter, since the tests seem to share the helper's package, but I'll confirm that.

No new test is needed. The existing assertions are the check, and the values they pin must stay exactly as they are:
- In the light-bearer test, 16000 magicules after the rekindle, 15000 after the sunray, and 7000 after the full-charge One Shot.
- Cooldowns of 12 and 120.
- The far target staying at 100 health.
- The position five blocks along x from the head holding no light once the skill is unslotted.

If the whole suite compiles and passes with unchanged numbers, the rename is purely cosmetic, which is all I want.